VPNService is hard to read and review. It is full of bare numbers where Android has named constants: the receiver-registration flag, the onStartCommand return value, the invalid-uid check, API-level comparisons, and notification flags and priority. Comments explain the literals. There are also stray getClass() calls on fields before they are used. Please make the file say what it means, using the platform's names, and drop the dead statements. Behaviour must not change at all: same receiver registration, same start mode, same version gates, same notification appearance. This matters because the VPN path is sensitive and is reviewed often.

Right now VPNService hands numbers straight to platform APIs. The receiver is registered through ContextCompat.registerReceiver with a flags value of 4, and a comment says that equals Context.RECEIVER_NOT_EXPORTED. onStartCommand returns 2, with a comment saying START_NOT_STICKY. findConnectionOwner compares the result of getConnectionOwnerUid against -1. Version checks compare SDK_INT against 23, 29, 33 and 24. sendNotification calls setFlag(8) and setFlag(16) and sets mPriority to 1. In onBind and sendNotification there is also a `serviceController.getClass()` call whose result is discarded. It acts only as an implicit null check on a field that is always set. All of this works, but each literal relies on a comment that can drift, and the getClass() calls look deliberate when they are not.

The fix is to replace each literal with the constant it already stands for. That means Context.RECEIVER_NOT_EXPORTED, START_NOT_STICKY, Process.INVALID_UID, and Build.VERSION_CODES.M, N, Q and TIRAMISU for 23, 24, 29 and 33. For notifications it means android.app.Notification.FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and PRIORITY_HIGH. The class already uses libbox's Notification type as sendNotification's parameter, so I have to fully qualify android.app.Notification rather than import it, or the names clash. I need imports for android.content.Context and android.os.Process. I keep the comments that say something the names don't, such as why DEVICE_IDLE_MODE_CHANGED is gated and why useProcFS exists. Comments that only translate numbers go.

I could have added my own private constants or helper methods instead. But the platform constants are compile-time values that inline to exactly the same numbers, so the bytecode behaviour is identical and readers recognise the names at once. The one place to be careful is the operators. `SDK_INT > 23` must stay `>` against M, not become `>=`. The `>= 29`, `>= 33`, `>= 24` and `< 29` comparisons also keep their direction. Process.INVALID_UID is -1 and RECEIVER_NOT_EXPORTED is 4, so the equality checks are unchanged. PRIORITY_HIGH is 1, matching the old value.

Removing getClass() drops an implicit NullPointerException if `controller` were null. In onBind the next line dereferences `this.controller.binder` anyway, so a null would still fail there. In sendNotification the first use of serviceController dereferences `.service`, so the failure only moves slightly. No behaviour that matters is lost.

The same cleanup belongs in the neighbouring classes. MainActivity has bindService with 1, RESULT_OK as -1, and PERMISSION_GRANTED as 0. ServiceNotification has setFlag(2), which is FLAG_ONGOING_EVENT. The service callback has the same getClass() pattern on its activity field. MainActivity's local `Object intent` can become `Intent`, which removes a cast, and an unused ServiceNotification import can go. The misspelled `loggger` local in the Sentry handler is worth renaming in the same pass. Any other spots with raw flags probably still need a look.

For tests, the meaningful assertions are behavioural. The receiver is registered as not exported, with the idle-mode action only above API 23. onStartCommand returns START_NOT_STICKY. findConnectionOwner throws IllegalStateException with "android: connection owner not found" when the owner uid is INVALID_UID. useProcFS is true only below Q. A posted notification carries the only-alert-once and auto-cancel flags and high priority. Robolectric runs at a few SDK levels around the gates, namely 23/24, 28/29 and 32/33, would pin the boundaries.